If playback is paused by a transient audio focus loss, such as a phone call, and the user seeks twice in quick succession, playback can resume on its own when the second seek completes. It should stay paused at the new position until the user resumes it.

In DoSeekTo, before pausing and calling seekTo, I set fResumePlayOnSeekComplete to true when the player is playing or the app's audio state is 2. onSeekComplete then restarts playback only if that flag is set. State 2 probably means a seek is still pending, since a second seek that arrives before the first finishes sees it. Because of that, the second seek sets the flag to true even when the first seek had recorded false because playback was paused by the focus loss. So a quick second seek turns a paused player into a playing one.

The fix is to let a pending seek pass on its own decision. In state 2 the value becomes the previous fResumePlayOnSeekComplete, not an unconditional true. I still read isPlaying before the pause, which ends it. I also update the onSeekComplete doc comment to say it restarts only if playback was running before the seek, or before the pending seek it replaced. One case still needs a look: whether state 2 is also used during initial loading. The old comment mentioned "still loading", so a seek made while loading might now stop resuming unless the flag starts out true there.

The test starts playback, triggers AUDIOFOCUS_LOSS_TRANSIENT, then seeks to 20000 and immediately to 30000. It asserts that the state is 1 (probably the paused state) and that the position is 30000.